The drama test already checks that choosing 6 seconds in the length picker shows 6 selected when the picker reopens. It does not check that pressing Done without touching any button keeps 6 seconds. A regression there could silently reset a user's chosen movie length.

Right now the test in DramaActivityTest opens Edit, taps button_6, presses button_done, reopens Edit and asserts that button_6 is checked. That covers an explicit choice. It does not cover the path where the user opens the picker and confirms without tapping a radio button. Done could, in principle, save the default length or nothing at all, and that would overwrite the earlier 6 seconds. The code after this builds on that choice: it shares after waiting 7 seconds and expects a movie. So the length needs to stay 6 through an untouched Done.

I'll add one more round of the same kind rather than write a separate test. The picker is already open at that point, so I tap button_done, then Edit again, and assert that button_6 is still checked. The rest of the flow after it, back, Share and the upload, stays as it is, so it now runs after the untouched confirm as well.